The listener and navigation classes use leftover placeholder names, such as a constructor parameter called paramBaiduMapActivity that holds a NavigationClickListener, and intents called localIntent. The names should describe what the values actually are. Readers now have to work out each variable's role by hand, and the mismatched names can mislead them.

In NavigatorStartListener the constructor takes a NavigationClickListener but names the parameter paramBaiduMapActivity, which suggests the wrong type. onJumpToNavigator builds its intent in a variable called localIntent. It passes the SDK bundle through as extras and starts BaiduNaviActivity from navigationClickListener.activity. The same naming shows up in the splash runnables, the countdown timer, the dialog and item-click listeners, and the doctor search listener. So I'm renaming across all of them in one sweep instead of fixing just this one mismatch.

This is purely a rename. The parameter becomes navigationClickListener and matches the field, so the assignment has to keep the explicit this qualifier. The intent becomes intent. Behaviour doesn't change: the same activity is targeted, the same bundle is attached, and the call order stays the same. The further files that still change may carry more of these names and probably need the same look. No new test is needed. Existing behaviour checks, such as the navigator receiving the bundle, should still pass unchanged.